The request helper re-encodes URLs that callers have already percent-encoded. Order values containing "&", "=" or Chinese text then reach the server doubly escaped or split in the wrong places. Existing escapes should pass through unchanged, and leftover non-ASCII text should still be encoded.

Today `request` parses the string with `URL`, then rebuilds it through the multi-argument `URI` constructor from the protocol, authority, path and query. That constructor quotes every illegal character, and it always quotes "%" as well. So a query that is already escaped, such as "%26" for an ampersand inside a goods name, becomes "%2526". A value with a raw "&" or "=" cannot be made right here either, because its pieces look like separate parameters. Since parameters are now percent-encoded as UTF-8 when they are built, this layer only has to stop touching escapes.

The single-argument `new URI(url)` keeps existing escapes as they are. `toASCIIString()` still encodes any remaining non-ASCII characters. One edge case is that this constructor rejects raw spaces and other illegal ASCII characters. Any caller that still passes unescaped spaces needs a look. A test should send a goods name like "60 钻石&礼包=1" and check that it arrives intact and encoded only once.